Tapping a forum post in the index forum list can crash the app. This happens when the login check passes but no stored user record is available. The tap should always open the post. It should open in owner mode only when a current user exists and that user wrote the post.

The item click handler takes the post from mIndexAdapter.getData() and decides whether it belongs to the viewer. Right now it calls isLogin(getActivity()), then getUser(getActivity()).id, and relies on the first call to guard the second. Those are two separate reads of login state. If isLogin reports true while getUser returns null, the click throws on .id. That could happen with stale preferences or a half-cleared session, though I'd still need to check how both read storage. I'll fetch the UserModel once and test it for null directly. Ownership then hangs on the one object whose id is dereferenced, and the two calls can't disagree.

A null user now falls back to opening the post with the fragment's id instead of "my", the same as a logged-out user. user.id itself could probably also be null. Comparing it against the post's user id would be safer with the post's user id on the left, so that case is worth a look. I need the UserModel import. A test should cover three cases: a null user opens the post without "my", a matching id opens it with "my", and a different id opens it with the fragment id.